The feedback screen's teacher spinner and the alert details' staff photo both depend on staff lists that the app never fetches during normal use. Tests only pass by calling the sync by hand or by building intents with made-up extras. The home screen should load the allocated teachers and the staff lists itself, so feedback and alert photos work for a real user and tests can follow the real user path.

At present, feedbackGoesToAChosenTeacherOfTheClass logs in and then calls DataSynchronizer.DS_getStudentAllocatedTeacher itself with literal ids before it opens Feedback_Activity. No real screen triggers that fetch. The alert details test has the same problem: it builds the intent by hand because nothing stores the staff photo. The cause is that GridViewActivity1's TaskToLoadNotificationCount only calls DS_GetNotificationCount. I will have that task read SchoolId, BranchId, YearId and StudentId from sharedPref once. It then fetches the allocated teachers, the full staff list and the admin staff list, and fetches the counts last.

I am putting this on the home screen's load rather than in Feedback_Activity because alerts need the same staff data. One fetch covers both screens. With that in place, the feedback test can reach home through HomeScreenTest.homeWithCounts() and drop its manual sync and the RuntimeEnvironment import. The test should still pin down the exact spinner items: "Select teacher", "Karan Mehta", "Priya Nair". The alert test should instead walk from the menu through Alert_Activity to the details screen.